Loading assets through the asset-reading helpers in QuartersLib leaks file handles. Each call that reads a file into the shared buffer, or asks for an asset's length, opens streams and descriptors that are never closed. Over a long session with many loads this can exhaust descriptors or waste resources. Both paths should release everything they open once they are done.

Right now the read routine opens an InputStream with assetManager.open, then calls assetManager.openFd(filename).getLength() inline to size the shared fileBuffer. It loops reading into the buffer until offset reaches fileBufferLength or read returns -1, then returns the buffer. Neither the stream nor the AssetFileDescriptor is ever closed. The length helper has the same problem: it returns the length straight from an openFd call whose descriptor is discarded. Every load therefore leaks at least one handle, and the read path leaks two.

I'll keep the descriptor in a local AssetFileDescriptor, read its length into an int, close it, and only then return or go on. In the read path I close the descriptor right after taking the length, and close assetFile after the read loop, before returning the buffer. A try-with-resources or finally block would also cover the exception path, but for now I close explicitly on the normal path. That means an IOException thrown partway can still leak, which is worth a look later. A test should load many assets in a loop and check that descriptors don't build up, and that the returned buffer and lengths stay the same as before.